In the personal centre's course list, which is grouped by status, a row recycled from a non-live group can keep its grey dot when it is bound again to the "正在直播" (live) group. The live group's status title should then show no leading drawable at all. Stale dots make a live class look like a pending one. We want the grouped list to reset the left compound drawable on every bind, and a test that fails if a reused row carries the dot over. This applies both to the list under My and to the open-classes variant.

The grouped RecyclerView in the personal centre binds each group header's tv_Title_status. Judging by the expected behaviour, the second group sets a grey dot as the left compound drawable, and the live group (index 0) does not clear it. The existing test only inflates fresh rows through row(groups, 0) and row(groups, 1). A fresh view never has a drawable, so the carry-over from recycling goes unnoticed. The bug needs reuse to appear, and a Robolectric layout pass won't reliably recycle a holder across positions.

So I'll force reuse by hand. I'll create one holder through the adapter's createViewHolder with view type 0 and bind it to position 1. I'll assert getCompoundDrawables()[0] is not null there, which proves the dot exists and the check means something. Then I'll bind the same holder to position 0 and assert the drawable is null. Calling the adapter directly keeps the test deterministic, and scrolling a real list to provoke recycling would be flaky. Using type 0 for both binds assumes both groups share a view type. That is probably true, but I should check getItemViewType before relying on it. I'll put this in a private static helper so the My list and the open-classes list run the same check, and I'll call it right after each list reaches two groups and its live title is verified. It needs assertNotNull imported.

On the production side, the binder has to set the left drawable explicitly on every path, null for the live group. It should not set it only when the dot is needed. Other tests changing alongside (register-button disabling, the version preference) are separate checks and don't affect this one.